The network request builder in the core library has misleading names. `RequestBuilder.setBaseUrl` actually sets the full endpoint of one request, not a shared base address. `setRequestConfig` really registers the error callback. Rename these so call sites read as they behave: `HttpRequest`, `setUrl`, and `setErrorCallback`. Update every caller and the tests so new code is not misled.

Every screen builds calls through `RequestBuilder.create()`. `ExchangeActivity` does it twice: once for the coin-to-balance list and once for the exchange with `goods_id`. The URL goes through `setBaseUrl`, yet what is passed is a per-request path like "/api/app/coin2balance/list", or sometimes an absolute address as in `HeadlineFragment`. Elsewhere an `ErrorCallback` goes into `setRequestConfig`. The names don't match the behaviour, so I'm renaming the class to `HttpRequest`, `setBaseUrl` to `setUrl`, and `setRequestConfig` to `setErrorCallback`.

I'm doing a straight rename rather than keeping deprecated aliases. That leaves one vocabulary, and the compiler finds every stale caller. The rest of the chain stays as it is: `create`, `addParam`, `addParams`, `withShowLoader`, `setSuccessCallback`, `build`, `get`. Request behaviour shouldn't change at all. This file only needs the import and two call sites updated. Other activities and fragments need the same, and the core class itself still needs the rename.

The existing builder test moves to `HttpRequestTest`. It should still check that relative and absolute URLs both reach the error callback with a code and that the loader dialog shows, now through the new names.